The helper classes for the MoreOrLess game keep their reference to the game activity in a field called `less`. Examples are the balloon celebration runnable, the sound runnables and listeners, the clear and start runnables, and the moon animator. The name reads like the opposite of "more", not like the activity itself, so calls such as `less.playSound(less.clapSoundId)` are confusing to read. Rename that back-reference so it plainly names the MoreOrLess activity, consistently in every helper. Game behaviour must stay exactly as it is.

In MoreOrLessBalloonRunnable the `less` field holds the MoreOrLess activity. The field is used for everything: getting the "Prefs" SharedPreferences, reading and bumping the "Yellow" win count, and finding the balloon_num button and the bunch_balloons image. It also loads the balloon_landscape animation from the base context and plays clapSoundId. No single line is wrong. The name `less` misleads, since it looks like half of the game's concept rather than the activity. I'll rename the field and the constructor parameter to `moreOrLess`. That matches the type name and removes the guesswork.

The name isn't local to this file. Every MoreOrLess helper uses the same `final MoreOrLess less` pattern. That includes the show, retry, start and clear runnables, the play-sound runnable, the two load-complete listeners, and the moon animator. I'll rename them all together so the convention stays uniform, rather than fixing only the balloon class and leaving a mix. The field is package-private, not private. So I still need to check whether anything else in the package reads `.less` on one of these helpers directly. Any such reader must move to the new name or the build breaks. Constructor callers pass the activity by position, so they are unaffected.

This is purely a rename. The "Prefs" key, the "Yellow" count, which animation each view gets, and the soundLoaded/soundOn checks before playing all stay exactly as they are. No new behaviour needs a test. A clean compile plus a quick play-through is enough: win a round and check that the counter increments and persists, balloons show and applause plays, and rounds still clear and restart.